The goods detail bean now exposes its image list under a capitalized property name, so the service-goods image updater no longer compiles. A finished upload for a goods item must still be appended to the selected item's image list and the goods list redrawn.

When an upload finishes, the updater checks the request index. If it matches the first code, it adds the URL to the activity's imagePaths and refreshes imageAdapter. If it matches fileTypeTwoCode, it adds the URL to the images list of the entry in goodsDetailList at the caller's selectedGoodsIndex, then calls notifyDataSetChanged on goodsAdapter. The bean's properties are now capitalized, with Images, Detail and GoodsName used elsewhere, so the lowercase images reference no longer resolves. The fix is to point at Images and keep the rest as it is. Adding an alias on the bean would only hide the rename, and the other callers are moving to the new name anyway.

This path dereferences the list with !!. ImageListUpdateRunnable instead creates the list on the first upload. Whether the list can be null here needs a separate look. A test should upload to a selected goods entry and check that the URL is appended to that entry's Images and that the adapter refreshes.